In the app.ui3 content renderer, kind 0 casts its captured colors to `Theme` and calls `showDialogSheet`. Neither name says that this path draws a checkbox. The type and the call should say that it renders a checkbox from its checkbox colors, so the code is easier to follow.

Today case 0 of ContentRenderer takes this.second, casts it to app.ui2.Theme, and passes it to DialogsKt.showDialogSheet. It passes this.enabled, the value callback, this.flag, the composer, and a fixed changed word of x0.r_2.B(1). The names are misleading. The object is really the checkbox color set, and the callee is the checkbox action, not a dialog sheet. This fits a wider renaming in the same package, where the radio path now takes RadioButtonColors and calls DialogsKt.radioAction, and other callers move to dialog, popupLayout and arrowIcon.

I only change the import, the cast, and the called name. The argument order and the hard-coded B(1) flag stay exactly as they are, so behaviour should not change. I still need to check that DialogsKt really declares checkboxAction with a CheckboxColors parameter in that position. I also need to find any other place that still refers to Theme or showDialogSheet. A test should check that kind 0 still forwards the same enabled, callback and flag values with bit 0 set.